On the pet detail page, a user cannot unlock a pet by watching reward videos. Nothing tracks how many videos they have watched or whether the pet is unlocked, so the page cannot show the on-desktop state after an unlock there. We want watch-to-unlock with that state reflected on the page.

HomeDetailViewModel currently holds detailBean, the switch state, isEnabledState (whether the pet sits on the desktop) and pageIndex. The fragment is gaining a watch-videos dialog, and the detail binding will observe viewModel.unlockedNow next to isEnabledState. Those need somewhere to keep the count of watched videos and the unlock flags. I add isNumber as a MutableLiveData starting at 0, with @JvmField so Java-side code can read the field directly. I also add rewardCount as a Kotlin-facing alias to that same LiveData, so no second counter can drift from it. I add two separate flags: unlocked, which probably means unlocked at all, and unlockedNow, which means unlocked on this visit. The binding should only switch its displayed state when the unlock happens here. Both flags start false. currentItem() exposes detailBean to the dialog code without it reaching into the field.

The dialog wiring is on the fragment side, and how the counter advances toward an unlock still needs a look there. A test should check three things. First, the counter starts at 0 and both flags start false. Second, rewardCount returns the same instance as isNumber. Third, currentItem() returns detailBean.